The player theme models build their Parcel creators from a helper that lives in a package named `ia`. That name says nothing about its purpose and sits outside the SDK's own namespace. The creators should come from a clearly named SDK utility package instead. Every model that restores itself from a Parcel must keep working exactly as it does today.

MomentPlayerItemButtonsTheme exposes a `@JvmField` CREATOR. That CREATOR is `BlazeParcelableCreator(1)` cast to `Parcelable.Creator<MomentPlayerItemButtonsTheme>`. The shared creator it uses is imported from `ia`, and so are the ones in the other theme models, such as the chips, CTA, live chip, ad chip, gradient and first-time-slide models. The shared creators will now live under `com.ixsafen.blazesdk.utils.parcel`, so this model's import has to point there. Moving them means rewriting the import in every model, not just this one. Some models also import `ChipColors` and `ThemeColors` from `ia`, so those imports need the right new home as well.

I'm also passing the type argument explicitly, as `BlazeParcelableCreator<MomentPlayerItemButtonsTheme>(1)`. It probably does no harm to state it, since the field is cast to a typed creator anyway. The kind number 1 must stay the same, because the creator chooses how to read the fields from that number. A test should round-trip this theme through a Parcel and check that the object read back equals the one written.